The register screens, NameCardFragment among them, still import LoginUtils, RegisterFragmentManager and the contact and location loaders from the old loginB packages. Those classes now live in the login and reward.bindphone packages, so these screens no longer compile against them. Point the screens at the new locations. Give the name-card step a way to end the whole register flow the way the other register fragments do.

NameCardFragment still imports LoginUtils from loginB. It imports RegisterFragmentManager from loginB too, and BackgroundThreads, ContactLoader and LocationLoader from loginB.contact. The sibling screens (RegisterAddFriend, InputPhoneFragmentLogB, RegisterAddHotPeopleNew) and BaseRegisterFragment are moving to login.LoginUtils and reward.bindphone for these classes, so this file has to follow. Otherwise it mixes the two package layouts and fails to resolve. Only the import lines change here. Code that uses these classes keeps its calls. Other imports that still point at loginB, such as the model classes used in RegisterAddFriend, are probably untouched, and I won't move them.

BaseRegisterFragment is gaining finishRegister(), which calls RegisterFragmentManager.INSTANCE.closeAll(true) and then finishes the activity. I'll add a private finishRegisterFlow() that delegates to it. Then the name-card screen has one local place to end the flow, and it doesn't repeat the closeAll-and-finish pair. The existing handleBack logic for fromType 3 and the confirm dialog stays as it is. A test should check that leaving the flow from this screen closes every register page and finishes the host activity. I still need to check whether getActivity() can be null at that point.